The method that builds a DownloadRecord from a database cursor stores its columns in local variables whose names do not match what they hold. Bytes written sit in `totalBytes`, file size in `bytesDownloaded`, the error in `progress` and the priority in `noParts`. A comment has to warn readers about this. The names should match the column contents so the code can be read without that warning. Behaviour must not change.

Today the cursor reader takes column 5 (bytes written) into `totalBytes`, column 6 (file size) into `bytesDownloaded`, column 7 (error) into `progress` and column 8 (priority) into `noParts`. It then calls `FileUtils.percent(totalBytes, bytesDownloaded)` and passes them all to the DownloadRecord constructor. The result is correct only because the names are wrong in a consistent way. The comment even admits the percent call "comes out right" only by argument order. That is easy to break. Someone "fixing" the apparent swap would pass the arguments the wrong way round. I could reorder the reads or the constructor arguments instead. That risks changing behaviour, so I only rename the locals to `writtenBytes`, `fileSize`, `error` and `priority`. Every column index and argument position stays exactly as it is. Once the names say what they hold, the warning in the comment can go.

The same naming cleanup probably touches related code. `onProgress` names its last parameters `errorCode` and `path` rather than `percent` and `paths`. The manager accessor is named for the task manager it returns. Those callers still need a look to confirm they line up. A test should read a row with distinct values in columns 5 to 8. It should assert that the DownloadRecord gets written bytes, file size, error and priority in the same positions as before. It should also assert that percent is still computed as `percent(writtenBytes, fileSize)`.